Adding profile data to a custom card misbehaves. A blank profile should add nothing and leave the editor untouched, yet the editing panel can still open. A profile with only a photo opens the wrong tools. The panel should appear only when something was added, and match the last added item.

At its end, setProfileData decides whether to refresh and open the editing panel by testing the position variable x against zero. It then always passes 0 to setDisplayLayoutType. The x test is a weak proxy. x is a coordinate, not a record of whether anything was placed, so a blank profile can still run setViewIds and refreshViews on a list that gained nothing. The fixed 0 means a profile holding only a photo opens the panel for type 0 rather than the image tools.

I will record alViews.size() on entry and act only if the list has grown. Then I pass alViews.get(indexView).getType() to setDisplayLayoutType, so the panel follows the current item's type. This probably assumes indexView points at the last item added, which I still need to check. A test should add a blank profile and assert alViews stays empty. It should then add a photo-only profile and assert one view exists and rl_crop is shown. Existing tests that rely on which panel opens after a profile add may need adjusting.